The search screen cannot list a book whose intro is an empty list. That happens for shop products with no intro lines and for library entries whose stored detail JSON has an empty intro array. Both kinds of result should still show, with the intro line left blank. The screen should not fail or show something wrong, because books without a description do occur and should be searchable like any other.

Both search result lists fill an intro line for each row. The shop list, ShopSearchAdapter, reads it from the product's intro array. The library list, LibrarySearchAdapter, reads it from the intro field in the Library row's detail JSON. My guess is that both take the first element without checking for an empty list, so an empty intro either throws while binding or shows something odd. I still need to confirm how each adapter reads the intro. The fix is to treat an empty list as an empty string in both adapters. A missing intro entry should get the same treatment, so both paths behave the same way.

For the test, I won't add a book with no intro to the search fixtures, since that would shift the existing counts for "沈雲舟". Instead I'll build each adapter directly inside the existing search test. I'll reuse the live SearchFragment and ShopViewModel, copy the first indexed product with intro set to an empty array, and make a Library row with intro set to an empty list in its JSON. I'll create and bind a holder under a plain FrameLayout and check that the intro text is exactly the empty string. That requires the view holders to expose their intro view, which I need to check. The test only pins down the empty-list case, not multi-line intros.